When a user picks a music membership package with WeChat payment and the order request fails, nothing is shown. The failure might be a network error or the server turning the order down. The payment screen stays as it was, and the user can't tell whether anything happened. The user should see a message: "network unavailable" when the request can't be sent, "pay failed" when it is refused.

Today `PaymentActivity` calls `musicViewModel.requestWechatPayOrder(packageId, payType)` with no way back except `orderWechat`, which only gets posted on success. In `MusicViewModel` both the refused branch of `onResponse` and `onFailure` just log through `AppLogger` and stop, so the screen never learns of the error. I'll give the method a `TesnaMusicListener` parameter. The refused path reports `R.string.payFailed` and `onFailure` reports `R.string.networkUnavailable`. The activity shows the resolved string via `ToastHelper`, or null if no code comes back. Success still flows through `orderWechat`, so the listener's `onSuccess` does nothing. Routing errors through the listener fits how the view model already hands results to callers. Adding an error LiveData would also mean dealing with replay on rotation. Other callers of `requestWechatPayOrder` probably need updating for the new signature, and I still need to check that.

For the test, I'll open the payment screen, pick the second row and the WeChat panel, and tick the member checkbox. Then I stop the mock server and press pay. The test waits until `ShownToast.text()` equals the network-unavailable string, which pins down the `onFailure` path.